`getLessons` and `getWLWords` declare element-typed list returns (`LessonData`, `WLData`), but at least `getLessons` builds and returns an untyped list. The declared signature promises more than the code guarantees. I want both signatures to state only what the methods actually return, so callers do not lean on an element type nothing enforces.

Today `getLessons` creates `lessons` as a raw `new ArrayList()` and returns it through a signature of `ArrayList<LessonData>`. That compiles only as an unchecked conversion, so the element type in the signature is never checked. `getWLWords` probably has the same mismatch with `WLData`; I still need to check how its result list is declared. The other route the code suggests is to type the local lists and every `add` call. That would mean confirming each value pushed in really is a `LessonData` or `WLData`, which I can't promise from these methods alone. So I'm making the return types raw `ArrayList`, to match what the bodies already do. The query logic stays as it is: the row-position pairing in `getLessons` and the duplicated column when `ql` has no regional variant.

Callers need a look. Any for-each that names `LessonData` or `WLData` as the loop variable over the result won't compile against a raw list. Those loops will need an explicit cast, or an `Object` loop variable with a cast inside. Assignments to typed lists will only warn. A test should check that both methods still return the same number of elements, of the expected classes, for a known language pair.